PhoneIdCompleteListener is still written against the Google Play tasks listener and task types. The surrounding meldevio code, such as PhoneIdTokenListener and AddPropertyListing, now works with the r4 task types. This listener should match them so it builds and can still receive the registration token result.

Today the class implements OnCompleteListener<String>. Its onComplete returns early when isSuccessful() is false. Otherwise it stores getResult().trim() in AddProperty.phoneId. When that value is empty or the literal "null", it falls back to the "PhoneID" entry in AddProperty.userSettingsPrefs. The problem is only the types. Its sibling PhoneIdTokenListener now implements r4.d_2<String>, whose single method is a(i_2<String>). On i_2, p() reports success and l() returns the result. The meaning of these short names is unclear to me, but the pairing is consistent in both listeners.

I'll make the same swap here and keep the logic itself untouched, including the trim, the empty and "null" checks, and the preference fallback. I still need to look at wherever this listener gets registered, probably near the FirebaseMessaging token call, to confirm it is handed to an i_2 task. A test should check three cases:
- A successful task with surrounding whitespace yields the trimmed ID.
- An empty or "null" result takes the stored preference.
- An unsuccessful task leaves phoneId as it was.